The list and player screens never give up their service binding when they close, so bindings pile up as the user browses. The empty-history list still binds the service before it finishes. Broadcasts that arrive before the service connects, or while it has no current track, crash the screens. Tapping a track of another book while playback is paused plays from the wrong playlist. We want closed screens to release the service, the empty history to bind nothing, early broadcasts to be ignored, and a paused tap on another book to start that book. Tests should cover each of these.

Today ListActivity binds to AudioService through the application context and never unbinds, and the comment says so. Every list the user opens leaves a connection on the application. The history branch is worse: with no history rows it shows the toast, sets my_error and calls finish, then goes on to build the adapter and bind anyway. The player screen probably has the same binding pattern and needs the same release on destroy. I'll check AudioPlayer and add it there too. MainActivity's onDestroy dereferences audioService without a null check, so closing home before the service connects throws.

The fix is to unbind in onDestroy when audioService is set, and to return right after finish in the empty-history branch. I'll keep binding through the application context. Switching to the activity context would also tie the binding to the lifecycle, but it changes behaviour elsewhere, and an explicit unbind is smaller. The broadcast receivers in ListActivity and MainActivity read audioService.getItem().getTitle() directly. They need a guard that skips the update when the service is null or has no item, because a playlist that is not yet prepared has no item. A player screen opened before anything plays should show an empty title instead of crashing.

The paused-tap bug is in AudioService.play. It only loads a new playlist when isPlaying() is true and the book differs. Otherwise it treats no as an index into the current list, so a paused tap in Gamma plays a track from Alpha. The condition should become "playing or book_id not -1". The history list, book_id -1, still reuses the current list unless something is playing, because its indices belong to the history. While I'm in the service, onDestroy should release exoPlayer. Otherwise unbinding the last connection leaves a player behind.

The edge cases are these. A destroy before onServiceConnected must not call unbindService with a connection that was never established. Keying on audioService is close enough, but I'll check that the bind request itself isn't left dangling. The empty-history path must return before any binding. A JSON reply that can't be read currently just logs, and the screen is left half-built. ListActivity should fail with the same toast and my_error path as no reply, and MainActivity should rebuild from the database. MainActivity also creates a new Volley queue on every load, so I'll keep one per activity.

For tests in ListTest, I need the ActivityController from openBook so a test can destroy the list, plus a helper that counts the application's bound service connections. The first thing to pin down is that destroying an opened list returns the count to what it was before. The second is that an empty history leaves the count unchanged and still shows the toast. The third is that destroying the player screen releases its binding.

Two new scenarios also need tests. One pauses while Alpha plays, taps Gamma's first track and expects the service item's GetRet to be 204. The other opens the player screen from home before anything plays and expects an empty title. That one needs home paused, so AppHost should keep the home controller. HomeTest covers home destroyed before the service connects, with no connections left.